The lock screen's page-change listener implements a support-library interface under an unclear short name, and its methods are called `a` and `b`. Make it use the public `ViewPager` listener API with readable method names, so the code is understandable and keeps compiling against the support library.

Today `LockPageChangeListener` implements `android.support.v4.view.bv`, with two overloads named `a` and one named `b`. From the signatures, `a(int)` behaves like the page-selected callback. It checks `PrefsManager.getInstance().getLockPasscode()` and calls `lockView.unlock()` when no passcode is set. `a(int, float, int)` matches page-scrolled, and `b(int)` matches scroll-state-changed. Both of those are empty. Nobody can tell which callback is which from these names, and the code depends on an identifier the public support-library API does not promise to keep.

I'll implement `ViewPager.OnPageChangeListener` and rename the methods to `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. The bodies stay as they are, so unlocking when there is no passcode still happens only on page selection. Wherever the pager registers this listener probably uses the same short interface name, so that call site and any other users of `bv` still need a look. A test should check that selecting a page unlocks when the passcode is null and does nothing when a passcode is set.